Right-clicking the flesh symbiote shield or the spotlight uses the keyboard of whatever machine runs the code to decide whether shift is held. This probably breaks on dedicated servers and misreads other players in multiplayer. The shift behaviour should follow the player who is acting.

Today both right-click procedures branch on a static shift query from the client GUI class `Screen`. In `FleshSymbioteShieldRightclickedProcedure` that query, together with a check that the off hand holds `FLESH_SYMBIOTE_SHIELD`, gates resetting `FleshAbility` to 0 and putting `FLESH_SYMBOUT` back. In `SpotlightRightclickedProcedure` it decides whether `game_burnner:deathspotlight` goes down or up by one. These procedures run with a world and entity, probably on the logical server. There a client-only class is probably unavailable on a dedicated server, and on an integrated server it reads the host's keyboard rather than the acting player's.

I'll switch both checks to the entity's own shift state, `entity.m_6144_()`, and drop the `Screen` import so neither class references client code. The off-hand item test and the increment/decrement logic are left as they are. A test should cover sneaking versus not sneaking on a dedicated server. It should also check that a second player's shift state, not the host's, drives the result in multiplayer.